The activity binding classes in app.binding expose a parent-aware inflate overload, with a ViewGroup parent and an attachToParent flag, that activities never use. They only ever inflate a root with no parent. Trim these bindings to the single-argument inflate path so the classes stay smaller and easier to read.

Right now ActivityExitBinding.inflate(LayoutInflater) just forwards to a three-argument overload. That overload inflates R.layout.activity_exit against a nullable parent and calls parent.addView(root) when attachToParent is true. An activity layout has no parent, so the one-argument path always passes null and false. The extra overload is dead weight, and it would throw a NullPointerException if someone passed true with a null parent. I am folding it into one line, bind(inflater.inflate(R.layout.activity_exit, null, false)), which keeps the current behaviour and lets me drop the ViewGroup and Nullable imports. I am leaving bind() alone.

The same trim applies to the other activity bindings: SettingActivityBinding, DemoBinding, LicenseDetailBinding, ChargingAnimationBinding, MainActivityBinding, ActivityBatteryInformationBinding and ActivityBatterySettingsBinding. AdsLayoutBinding gets a deeper cut, losing rootView, getRoot() and its inflate methods. Any caller of the three-argument overload would no longer compile, so I still need to search the project for such callers. A test should check that inflate(inflater) returns a binding whose views are non-null for each layout.